The page menu (PageControlPanel) cannot get most of what it shows from the app's settings object. It has no way to ask whether the current site has its own rules, which user scripts that site runs, or what zoom, translation engine and target language apply to it after falling back to the browser-wide values. It also cannot read whether the translate switch is on, or the menu layout and touch switches. The menu needs all of this from one place, with a site's own values taking priority over the browser defaults, so that it reflects each page correctly.

AppSettings2 already holds per-site settings as a JSON object stored in prefs under KEY_SITE_SETTINGS and keyed by scopedDomain(url). findUpdate and getDomainSettings turn that into a SettingsUpdate. It also builds grouped preference objects in its constructor, such as readerWindows, layout and textZoom. PageControlPanel is moving off SettingsRepository and onto AppSettings2, and several of its fields now become MutableStates fed from settings. That needs a few reads AppSettings2 cannot do yet.

I'll add four more grouped objects and build them in the constructor next to the existing ones, all from the same prefs. They are TranslationPrefs, ZoomSettings, MenuSettings and ToggleSettings. TranslationPrefs also takes languagePreferences, so it can hand back the target language that preference already owns. I expose them as public final fields in the same way layout and textZoom are exposed. This means the menu reaches everything through one object and nothing is read through a second path.

For the per-site values I add small methods on AppSettings2 itself, not on the grouped objects, because only AppSettings2 knows the site JSON and scopedDomain. hasSiteRule checks whether the site's key exists. scriptsFor returns getDomainSettings(url).enabledScriptIds, where null means the site follows the browser. zoomFor and engineFor go through a private siteInt helper. It reads the site's object and uses optInt with the browser value as the fallback, so a site with no entry and a site whose entry lacks the field behave the same. On a JSONException, hasSiteRule returns false and siteInt returns the fallback rather than throwing, because a menu should not crash on bad stored data. isTranslateEnabled reads "sp_translate_enabled", defaulting to false. I leave the separate auto-translate key in TranslationPrefs alone; the two switches should probably be checked to make sure they are meant to differ.

The language is the awkward case because it is stored as an ordinal. languageFor reads it with a fallback of -1. Only an ordinal that is at least 0 and below the length of TranslationLanguage.values() is accepted. Anything else, including a stale index left behind after the enum shrinks, falls back to languagePrefs.getLanguage(). I do the bounds check myself instead of letting an out-of-range index throw.

Tests should check the following. With empty site settings, zoomFor equals zoomSettings.getZoom(), which defaults to 100. A site entry carrying "zoom" overrides it. An entry without the field falls back. hasSiteRule is true only for a stored domain. languageFor returns the stored language for a valid ordinal and falls back for -1, for an out-of-range value and for malformed JSON. engineFor falls back to languagePrefs.getEngine(). PageControlPanel's callers and any remaining SettingsRepository users still need checking against the new fields.